The Baidu ad loaders pass the wrong value to `setAppSid`: they hand the SDK the VIP expire time from the app config instead of the Baidu app SID. The SDK is therefore probably initialised with a value unrelated to the Baidu account, which can break feed and express ad loading or attribution. Separately, the Baidu loaders each reach the shared loader base through differently named hooks for load failure, bidding loss and eCPM updates, which makes them hard to maintain. Every Baidu loader should pass the real Baidu app SID and use one consistent set of base-class hooks.

In the native feed loader, `loadAd` sets the builder width and then calls `nativeManager.setAppSid(AppCore.getAppConfig().getVipExpireTime())`, building the request only afterwards in the `loadFeedAd` call. That is clearly the wrong field: an expiry timestamp has nothing to do with the Baidu SID. The sibling loaders do the same, so I am fixing it everywhere. I will switch them all to the config's Baidu SID getter, `getBaiduAppSid()`. The config class probably needs a look to confirm that getter exists and reads the right key. I don't want to hardcode the SID or read it from another field, because the config is meant to be the single source for per-network IDs.

The second issue is naming drift. This class overrides `sendBiddingFail(AdLoader)` and calls `super.sendBiddingFail`. `BaiduFeedAdLoader2` uses `notifyBidLoss`, and `BaiduFeedAd3` uses `notifyBiddingFail`. The load-failure paths call `onFallback`, `finish`, `notifyLoadFailed` or `handleNativeFailure`, depending on the class. The eCPM setters call `applyEcpm`, `updatePrice`, `setBidPrice` or `setBiddingPrice`. I am aligning all of them with `BaseSdkAdLoader` on three names: `reportBiddingFail`, `markLoadFailed` and `updateEcpm`. In this file that means `reportBiddingFail` for the override and its super call. The static helpers `onLoadFailFallback`, `onNoAdFallback` and `onEmptyFallback` will call `markLoadFailed`, and `setEcpm` will call `updateEcpm`. Since the bidding method is an override, it must match the base signature exactly or it stops being called. Keeping `@Override` lets the compiler catch a mismatch.

I will keep the timing wrapper in each helper, with its `startTime`, `elapsed` and fixed-threshold print, exactly as it is. I will also keep the body of the bidding-fail override that builds the bid result map when `nativeResponse` is non-null. Only the method names change there. Other Baidu loaders and any other network adapters that override the bidding hook need the same rename, or they will fail to compile against the base class. I will search the project for the old names.

A test should mock `AppCore.getAppConfig()` and check that `setAppSid` receives the Baidu SID value, not the expiry. A second test should check that a bidding loss dispatches to the subclass `reportBiddingFail` through the base class. Finally, each fallback helper should leave the loader in the failed state, and `setEcpm` should update the stored price.